The event poster adapter is hard to read and review. Its bind and create methods use opaque names such as `i` and `i3`. Visibility is set with the raw numbers 0 and 8, which need a comment to explain them. One comment refers to a lookup call that does not match the code next to it. There are also redundant casts around view lookups. I want this code to explain itself, so future changes to the poster row are less error-prone. Behaviour must not change: the same item is bound, the live indicator shows and hides as before, and a missing view produces the same error message.

Right now `onBindViewHolder` takes a position named `i`, but it never uses it. It fetches the item from `items` using `holder.getAdapterPosition()`. The comment above that line says the item is looked up with `holder.d()`. That name is unclear and matches nothing on the line below, so the comment misleads more than it helps. The method then sets a click listener and sets `group` visibility with `item.isLive ? 0 : 8`. A comment translates those numbers into View.VISIBLE and View.GONE.

The create path inflates `item_event_poster` and checks four child views in order: the group, the image, and two poster image views. The binding keeps only the group and the main image. It tracks the id being checked in `i` and `i3`, then copies `i3` back into `i` before throwing a NullPointerException that names the resource. The two existence-only checks wrap the lookup result in an `(ImageView)` cast that does nothing, because the result is only compared against null.

My plan is renaming and replacing constants, nothing structural. I rename the bind parameter to `position` and fix the comment so it names `getAdapterPosition()`. I replace the literals with `View.VISIBLE` and `View.GONE`, which lets the comment drop its number translation. `View` is already used in this file, so no new import should be needed, though I'll confirm that. In the create method, `i` becomes `missingId` and `i3` becomes `checkedId`, and the comment is updated to match. I drop the two casts.

I could restructure the nested null checks into early returns or a loop over ids. That would risk changing which id gets reported. The current flow reports `R.id.group` when the group is missing and otherwise the last id assigned to `checkedId`, so I keep the nesting exactly as it is. I also keep the bind method reading `getAdapterPosition()` rather than the parameter. Switching would be a behaviour change, and that is outside this cleanup.

A test should pin down behaviour that must stay identical. A live item should make `group` visible and a non-live item should make it gone. Inflating a layout that lacks any one of the four required ids should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. A complete layout should yield a binding holding the group and main image. Clicking the root should still reach a `PlaylistClickListener` for the bound item.